A KIP-848 consumer group member bootstrapped through the gateway is given a virtual member epoch of 0. In the protocol, epoch 0 only ever means a request to join, so a joined member should never hold it. New memberships should start at epoch 1, the first epoch of a joined member. This matters now that offset commits also validate against these memberships.

Today persistBootstrap in ConsumerGroupShadowMembershipManager builds a shadow binding for each cluster from the bootstrap heartbeat responses. It then stores a ConsumerGroupMembership with virtualMemberEpoch fixed at 0, whatever epochs the shadows report. Under KIP-848, 0 is the epoch a client sends to ask to join, so giving it back to a member that has already joined is wrong. It gets worse now that MultiplexOffsetHandler falls back to the consumer-group store and maps virtualMemberEpoch onto the generation for commit checks. A committed generation of 0 would then look like a non-member request, not a real member's epoch. I'm keeping the approach of a constant starting value that ignores the shadow epochs. Only the constant moves to 1. Copying a shadow's epoch would tie the virtual epoch to a single cluster, and the virtual epoch is meant to move on its own when the merged assignment changes.

The record's Javadoc, which says the epoch starts at 0, needs the same update, and so does the method comment. Anything else that assumes a fresh membership has epoch 0 probably needs checking too, such as heartbeat epoch comparisons and existing tests. A test should show that persistBootstrap emits and stores epoch 1 even when the shadow epochs differ. It should also show that an offset commit carrying that member id and epoch 1 passes the membership check.